On the order request screen, the countdown runs too fast after the user leaves and comes back: each resume starts another ticking loop on top of any still queued. It can also keep ticking after the screen is destroyed. The countdown should tick once per second, however often the screen is paused and resumed, and stop when the screen goes away.

At present, onResume calls m_TimerRunnable.run() directly, and each tick reposts itself through m_Handler one second later. Nothing takes a queued tick off the handler, so when the activity pauses and resumes, the old chain keeps going and run() starts a second one. After a few resumes the countdown steps several times per second. onDestroy only sets m_Handler to null, which leaves a queued tick in the looper; that tick probably fires after destruction or reposts on a handler reference the runnable still holds.

I'll call m_Handler.removeCallbacks(m_TimerRunnable) in onResume just before run(), so only one chain exists at any time. In onDestroy I'll make the same call inside the existing null check, before clearing the field. Another option is to remove the callback in onPause, but that hook probably needs checking elsewhere, so clearing on resume keeps the fix local. If the runnable's body touches m_Handler, it may need a null guard. A test should resume the screen repeatedly and assert that one handler post is pending per tick. It should also assert that nothing remains queued after destroy.